The baby info screen names the avatar file head_portrait_ plus the baby info's id. The base screen it builds on saves, loads and clears head_portrait_ plus the user's id. Because of this, a photo saved in one place may not be found in the other, and after a crop the old or default picture can show instead. Every path here should name the avatar by the current user's id, so the same file is used everywhere.

In BabyInfoActivity the file name is built from babyInfo.getId() in four places. The first is where the cropped Bitmap from the "data" extra is written under the Xuxukou directory. The second and third are where the drawable is loaded in galridorMode (Galridor directory) and in the other mode (Xuxukou directory). The fourth is where newPath is built inside the try block for the file check. BaseBabyInfoActivity builds head_portrait_ plus user.getId() when it saves the crop, loads in onResume and deletes in clearAvatar. So the subclass and the base can end up naming different files. The fix is to build all four paths from user.getId() to match the base. I am not going the other way and making the base use a babyInfo id, because the base is shared and every user-related path there is keyed on user.

Directories stay as they are: Xuxukou and Galridor keep their own roles. Only the id part of the name changes. An avatar already saved under the old babyInfo id will probably no longer be found and will fall back to the default or skin avatar. I accept that.

A test should crop an avatar in BabyInfoActivity and check that the file is head_portrait_ plus user.getId(). It should then check that reloading shows that image and that clearing it brings back the default.